Binding a WeChat, Alipay or bank payout account is confirmed with an SMS code, but today the app checks that code itself: it keeps its own copy of the code the server sent and compares the merchant's entry against it before it calls the binding endpoint. The server should be the only judge. Binding requests should carry the code the merchant typed. A wrong code should come back from the server as a refusal, which shows the dialog's error line and the toast "验证码有误，请重新获取". The app should hold no copy of the code.

Right now WeixinActivity's verify dialog gets the code passed into showVerifyDialog. Its onTextFinish compares verifyCode.equals(str), and only on a match does it call BindingApi.bindPersonal with the account JSON, type and token. The code never reaches the server with the bind, so the server can't refuse a bad one. The app also has to be handed the real code, and AppConstants.verifyCode is probably where that copy lives. The fix is to drop the local comparison: onTextFinish always hides the error line and calls bindPersonal with the entered string as an extra argument. The error line and toast then come from the server's refusal. The bank binding call has to carry the code the same way, and the Alipay path probably does too. I still need to check those screens and BindingApi's other methods.

Once the server judges the code, the test fixture has to send a verifyCode on backManager/add/personal/binding and backManager/add/personal/bank, or the test's direct bindings will be refused. In PayoutTest I'll add a small helper that asks verify/sms/comm to text the logged-in merchant's phone (hasCheck "0"). It then reads the code back from server().smsCodes, and bindOnServer and the direct bank call both pass that result as verifyCode. The comm-SMS endpoint looks like the one the app uses for the merchant's own phone, so this matches real use.

In the WeChat flow the wrong-code check now has to wait. The error line only appears after a network round trip, so an immediate isShown assertion would be racy. I'll waitFor the error line, with the dialog reference made final for the anonymous Callable. Then I'll waitForToast the rejection message, enter the correct code, and expect "绑定成功" and result code 12 as before. I'll also assertNull(AppConstants.verifyCode) once the dialog is up, to prove the app no longer keeps a copy. The wrong entry is still picked as the opposite of the real code ("111111" or "000000") so it can never match by chance.

One edge case: if the merchant taps confirm again, showVerifyDialog builds a fresh dialog. The old one should be dismissed first so two verify dialogs don't stack, and so waitForCodeDialog finds the current one. The server-side test fixture must also check verifyCode on both binding endpoints against smsCodes. That part still needs a look.